The view-callback classes are split: some implement ViewCallbacks, others ItemStateProvider, and all fall back on a helper named after the old interface. I want one interface with a single shared default (ready, no item at any position) that every implementation, including the invite-link listener, relies on.

InviteLinkClickListener already implements ItemStateProvider, but its isReady and getItemAt still forward to ViewCallbacksDefaults, a helper named after the interface that siblings like ViewTouchHandler and ItemViewHandler are moving away from. Whether that helper's methods even accept an ItemStateProvider still needs a look; in any case the name no longer fits. I am moving the fallbacks into a helper tied to ItemStateProvider. Its isReady returns true and its getItemAt returns null. The interface itself gains default methods that call it, and I correct the class comment to match.

I could drop the two overrides now that the interface supplies defaults. For now I keep the explicit forwarding so this class reads like its siblings, and canHandleView stays the only specific method. ItemCallbackAdapter's getData override also has to become getItemAt. A test should pin that a provider overriding only canHandleView reports ready as true and returns null from getItemAt for any index, and that InviteLinkClickListener does the same.